The equity portfolio detail screen has two behaviours that are easy to break and that no tests cover: setting the newly-listed stock description, and hiding the invest care card. Tests in the same module cannot reach the screen's binding, view model, invest care state, company details adapter, or the two methods that do this work, because all of them are private. I want these reachable from module tests so both behaviours can be checked directly.

Today updateListedStock only acts when passed true. It then sets the HTML listing text on newlyStockDescription from viewModel.getListingDesc(). When passed false it does nothing, so the view keeps whatever it already shows. hideInvestCare first checks investCareUiModel for ASM, GSM or T+1 visibility. If any of these flags is on, the card stays and only its text is hidden. Otherwise it removes the card from rvCompanyDetailsAdapter by position, which assumes the card sits at index 2. Both rules live only in their doc comments. To test them, a test has to set up the view model, the invest care model and the adapter, and read back the binding, and every one of those is private.

I am widening these members from private to internal instead of reaching them through reflection or pulling the logic out into a separate class. Internal keeps them out of other modules while letting tests in this module drive the activity as it is, and it leaves the screen's behaviour untouched. I am leaving holdingsTransactionAdapter private because these tests do not need it. Pulling the logic out would be a cleaner split, but it is a larger refactor than I need in order to get coverage.

The tests should check these cases. Passing false leaves the existing description text alone, and passing true writes the listing description. With any single ASM, GSM or T+1 flag on, the adapter's item count does not change. With all flags off, exactly the item at index 2 is removed. A null investCareUiModel probably takes the removal path, so that case needs a look, including what happens when the adapter holds fewer than three items.